The map-skip command consumes whatever bag item the client names. Any item can be spent to trigger a map skip, and a missing item leads to trouble. The command should only proceed when the named bag entry exists and is actually a map-skip item.

Right now CmdMapSkip.run reads the bag id from params[1] and looks up the BagBean with ItemService.getBagBean. It then calls ItemService.delBagId to remove one of that bag entry, and bails only if the return code is negative. Nothing checks what the item is. So a client can send the bag id of an unrelated item and have it consumed as if it were a map-skip item. If getBagBean returns null, the lookup result is never examined before the delete. The null case depends on what delBagId does with a bad id, and that still needs a look.

I'm adding an early return before the delete. It fires when bb is null, or when bb.getItem() does not have the map-skip function, checked with hasFunc against MapskipFunc._funcKey, which needs a new import. Checking before deleting keeps a bad request from consuming anything. Tests should cover three cases: a non-map-skip item is left untouched and causes no skip, an unknown bag id returns quietly, and a real map-skip item still works as before.